The rewarded-video init-failure task in com.ironsource.sdk.controller does not compile. It refers to the enum and inner-class types as flat names containing `$` (SSAEnums$ProductType, IronSourceWebView$JSInterface), and it reads a webView field called TAG. Neither exists in the current sources. The task needs to build against the real nested types and the web view's log-tag field, so that the failure is still reported to the rewarded video listener.

RvInitFailTask holds a JSInterface, a message and a demand source name. When it runs, it replaces a null message with a default apology string. It then logs "onRVInitFail(message:...)" under the web view's tag and calls rewardedVideoListener.onAdProductInitFailed with the RewardedVideo product type. The problem is only in naming. The `$` names point to classes that don't exist as top-level types, so javac cannot resolve them. The field was also renamed: IronSourceWebView now declares a lowercase `tag` field holding "IronSourceWebView", not `TAG`.

My fix is to import SSAEnums itself and refer to the nested types with dots: SSAEnums.ProductType and IronSourceWebView.JSInterface. The log call reads webView.tag. I'm keeping the behaviour exactly as it is, including the default message. The same rename is needed in the sibling tasks that share the pattern, such as RvInitSuccessTask, CreditTask and ProductCloseTask. Probably others do too, so I'll grep the package for `$` references. The main check is that the package compiles. A small test could confirm that a null message reaches onAdProductInitFailed as the default string, with the RewardedVideo product type and the demand source name unchanged.